Sectioned contact lists render out of order, or fail to render, when section groups and plain item lists are pushed into the controller's item list. Each section should show its items and then its footer, in the order it arrives. The player-state handler should also accept any playback listener, not only the loading view.

Right now the dispatching consumer builds a render section for each section. It adds the items and then the footer as children, caches the section in viewState, and calls append on contactListController.itemList. When there is no section, it wraps holder.getItems() in a fresh BindableItemList and appends that. I want every child source to go through one path that keeps them in order. The section group already routes addChild through addSection, so the controller's list should use addSection too, for whole sections and for single lists alike. That keeps the ordering behaviour in one place. It is better than patching append, whose callers elsewhere probably still need a look. Once a section has raw items, setState(2) empties its footer. A test should check that a loaded section shows its items and no footer rows.

Case 10 casts value to LoadingViewController and calls update with the player state and the video id to open after collapse. I widen the cast to PlaybackListener, so anything that exposes that update method can receive the event. I still need to confirm that LoadingViewController implements PlaybackListener, and that the item list type really offers addSection and not only append. A test should also pin that a single-section update adds a new list on every call, as the existing comment says.